The equipment data model stores the "assist" stat in a field named `U`, which tells readers nothing. Anyone reading or extending equipment stats has to guess what `U` means. The field should have a name that matches the stat it holds, in line with its neighbours such as dodge and critical.

When `GameDataReader` builds an `EquipInfo` from a cursor row, it reads the "assist" column into `equipInfo.U`. Every neighbouring stat goes into a field named after its meaning: `dodge`, `critical`, `criticalDefense`, `defenseBreak`. It is unclear why this one field ended up as `U`. The stored value is correct; only the name is. I'll rename the field in `EquipInfo` to `assist` so it matches its column, and update the assignment here. I could instead keep `U` and add a comment, but that leaves every call site unclear. The `defenseDestory` column goes into `defenseBreak`, so column and field names already differ there. I'm leaving that alone because `defenseBreak` is already a meaningful name.

The rename breaks every other reference to `EquipInfo.U`. Those are probably in UI or combat code, and I still need to search the project and update each one so everything compiles. If anything reaches the field by reflection or serializes it by name, that needs checking too. Behaviour should not change. A test should load an equipment row with a known assist value and check that `assist` holds that value.